Many Robolectric tests lay their screen out at phone size (1080x1920) by repeating the same measure-and-layout lines each time. The copies can drift apart or get the size wrong. One shared way of laying a screen out should be used everywhere, including the meeting settings page test.

In MeetingSettingsPageTest, the method that opens the settings page takes the decor view of the started SimpleActivity and measures it itself with EXACTLY specs of 1080 by 1920. It then calls layout(0, 0, 1080, 1920) before checking that the audio option label shows. SignInSupport.tap does the same thing, and so do MeetingSupport, MainScreenMenuTest's package-private layOut, and several PBX, SIP, host tools and toolbar tests. Robolectric runs no layout pass by itself, so every one of these tests has to do this, and each repeats the phone size. I am pulling that code into a single public static layOut(View) on SignInSupport and having tap call it too.

The helper could instead live in MainScreenMenuTest's package-private layOut or in MeetingSupport. But SignInSupport is already the helper that knows about the phone size, and it is already public. MainScreenMenuTest's copy goes away. Here I only need to import com.belrozo.videobox.login.SignInSupport and replace the three lines with one call. Behaviour stays the same, so the existing assertion on the audio option label is the test.